The activity share dialog fetches its share text and link through a separate share API interface, away from the other activity calls in the common API. The fetch for an activity's share info should come from the common API along with those calls.

Right now HuoDongShareDialogFragment builds a ShareApi client and calls getShareInfo(activityId) in four places: copy, more, share(media) and shareBySms. Each click fetches again and then casts the result to ShareHuoDongEntity. CommonApi already holds getActivity on util/getActivity with the same ActivityId query parameter, so the share lookup fits there. I'll declare getShareInfo in CommonApi as a GET on util/share that takes activityId as ActivityId and returns an rx.Observable of JsonResponse<ShareHuoDongEntity>. I'll also import the entity and point the fragment at CommonApi.

I'll keep the method name the same so that each call site in the fragment only has to swap the interface class. Whether ShareApi still has other users, or can go away, still needs a look. A test should check that the request goes to util/share with the ActivityId parameter. It should also check that each of the four paths still hands a ShareHuoDongEntity to handleEntity.